The suggestion filter loop in AutoCompleteFilter names its loop variable str2. That sits right beside str, the normalized user input, so the two are easy to confuse when reading or changing the matching logic. Rename the candidate variable so it clearly reads as a suggestion, without changing filtering behaviour.

The loop in the filtering method walks adapter.allItems. It skips any item that the tag input model already finds by name, when checkJetons is set. It normalizes the item into strInSuggestion. Then it adds the raw item to newStrings, using startsWith when filterMode equals 31979 and contains otherwise. The loop variable is called str2, while the normalized constraint is str. That naming hides which string is the candidate and which is the query. It makes a mix-up, like passing str to findByName, easy to slip in.

I'll rename str2 to suggestion at every use inside the loop: the findByName lookup, the normalize call, and both newStrings.add calls. That fits with the existing strInSuggestion. I'm keeping str and strInSuggestion as they are to keep the change small. Nothing outside the loop refers to the variable, so no other code needs to change. Existing filtering tests should pass untouched, since behaviour is identical.